The detail activity base class has a few spots that are hard to read or written awkwardly, and they need tidying without any change in behaviour. The app bar offset listener boxes its fade value into a Float for no reason. The favourite key is built by wrapping its parts in an explicit array. In onActivityResult, a bare else is followed by a switch, so the branch structure is misleading. The sibling BaseDetailActivity has the same boxed fade value. The backdrop fade, the favourite state and the result routing must all behave exactly as they do today.

In the offset listener, the fade value is computed as a boxed Float. The numerator is cast to float, divided by the collapsible height, and multiplied by 255f. Math.round then unboxes it. The boxing does nothing except allocate on every scroll callback. A primitive float gives the same value. Because the divisor is already cast to float, the int numerator is promoted anyway, so I can drop the outer cast and use plain 255. The existing comment's worked example (offset 0 gives alpha 0, offset -244 gives alpha 255 for a 300/56 bar) still holds. If appBarHeight ever equals toolBarHeight, the division goes to a non-finite float. That was true before as well, and this cleanup does not touch it. The sibling BaseDetailActivity has the same boxed Float, so I'll make the same primitive change there to keep the two consistent.

For the favourite key, Strings.build is called with an explicit String array. Passing the parts directly only compiles if build takes varargs, which it probably does, but I'll confirm its signature before relying on it. The key keeps its exact spelling, "favortie", plus the underscores. Renaming it would change which preference gets read, so anything already stored would no longer be found. This refactor is not the place to change that.

The bigger readability problem is onActivityResult. After the requestCode 140 check comes a bare else, then a blank line, then a switch. The switch is the else body, but it reads like an unconditional statement. I'll wrap it in braces and re-indent, keeping both cases as they are. Case 216 calls shareClickListener.execute() only when the age_gate preference equals "passed" and resultCode is 7, and otherwise just breaks. The default case posts an ActivityResultEvent to ActivityResultBus via postQueue. I'll also rewrap the leading comment and drop the trailing blank line before the closing brace.

A test should pin down three things. First, code 140 reaches TwitterHelper.proceedTwitterOperation and never reaches the bus. Second, code 216 with age_gate "passed" and result 7 triggers a share, while any other 216 combination posts nothing. Third, unrelated codes are queued on the bus. A small check of the fade formula at offset 0 and at the fully collapsed offset, expecting alphas 0 and 255, would confirm the arithmetic is unchanged.